Several activities import the app's layout resources under an alias, `LayoutRes`, instead of importing `R` itself. The alias hides where layout IDs come from and differs from the usual `R.layout.x` form. Have these activities refer to layouts the standard way, with no change in behaviour.

HoFamilyMemberActivity imports `com.melratra.vcvroom.R.layout as LayoutRes`, and `getLayoutRes()` returns `LayoutRes.activity_ho_family_member`. It works, but the alias is an odd, file-local name for `R.layout`. Readers have to look at the imports to see that it is just the layout class of `com.melratra.vcvroom.R`. The same alias appears in many sibling activities: VptPurseActivity, HoPayMaxActivity, BDFamilyHomeActivity, HoFamilyStarActivity and others. So I'll change them together and keep them consistent.

The fix is to import `com.melratra.vcvroom.R` and write `R.layout.activity_ho_family_member`. I'd rather not keep the alias under a clearer name, because plain `R` is the convention and also gives access to other resource types if they are needed later. I still need to check that no file already imports a different `R`, such as the module's own `com.melratra.mine.R`, which would clash. I also need to check that nothing else in these files uses `LayoutRes`. The resource ID stays the same, so a successful build plus each screen still inflating its layout is the real test.